When the mall's second page fails to load, the load-more footer under the goods grid stays open instead of closing. A failed load-more should close the footer like a successful one. Tests also need a way to make a single backend call fail and then put the normal answer back.

In the mall activity's error callback, page is stepped back before onStopLoad is called. So when page 2 fails, page is already 1 by the time onStopLoad runs, and it probably treats that as a refresh. It closes the header, and the footer stays open. The fix is to call onStopLoad first, while page still names the failed page, and then step page back so the same page is asked for again on the next load-more. Page 1 still stays at 1. I would rather reorder the calls than teach onStopLoad about errors.

To test this, the stub for Mall/index must fail only for p=2 and still give a full first page. That means the test has to wrap the existing handler. StubServers keeps its handlers in a private routes map. So the test base class gets a helper, routeOf, that reads that map by reflection. It looks the path up in lower case, which probably matches how routes are stored; that still needs a check in StubServers. A test can then save the handler, swap it, and put it back in a finally block. The test should pull the grid up, see the footer show (translationY below 0), and then see it close back to 0.